In "My red packets", the "sent" tab does not clearly show each red packet's kind and send date. A signed-in user needs to see entries labelled with their type, such as 拼手气红包, with a visible date. The behaviour should be covered by an automated test so it does not regress.

The red-packet job tests already open activities through an AppHost, tap views by id and wait, as the circle test does with btn_onRedPacketCircle. Nothing yet checks MyRedpacketActivity's sent tab. That list should label each entry with its kind and show when it was sent, and today nothing pins this down. I am adding a test: sign in as 13800000002, open MyRedpacketActivity with an empty Intent, tap tv_send, and wait 1.5 seconds for the list to load. This follows the existing tests' style instead of adding new harness helpers.

The test should pin two things. First, the "name" view is a TextView whose text is exactly 拼手气红包, which probably depends on seeded data for that account. Second, both "name" and "list_time" have a width greater than zero, so they are actually laid out and not hidden or collapsed. Checking only the text would miss a view that has content but is not shown. The fixed wait may be fragile if loading is slow.